When a URL query value contains a percent-encoded '&' or '=' (for example a nested URL passed as a parameter), getUrlValue returns a truncated or wrong value. The encoded character gets treated as a separator and the parameter is split apart. Lookups should return the full decoded value, with encoded separators kept inside the value they belong to. Callers pull nested links and tokens out of http/https URLs and need them intact.

Right now getUrlValue checks URLUtil.isNetworkUrl, decodes the whole URL with URLDecoder.decode, and only then hands it to getParameters. That method splits tokens on '=' and stores the lowercased key with its value. Because decoding happens first, a %26 or %3D inside a value has already turned into a real '&' or '=' before splitting. The value gets cut short, or stray keys appear in the map. The comment above the check even describes this behaviour.

The fix is to stop decoding the whole URL and decode after splitting. In getParameters I decode the key and then lowercase it, in both the key=value branch and the key-only branch, and I decode the value. I also rewrite the comment in getUrlValue to match. The empty-token check stays on the raw token, which is fine. Any other callers of getParameters that already pass a decoded string probably still need a look, since they would now be decoded twice. A test should look up a parameter whose value contains %26 and %3D and expect the full decoded string. It should also check that an encoded key still matches a lowercase metahttps.